The Login screen, like every other activity in the app, casts each findViewById result to its view type (EditText, Button). These casts are redundant, so the IDE and lint flag them as warnings. They should go, so the code reads cleaner and the warning list stays useful, with no change in behaviour.

In onCreate, Login looks up the userid and password fields and the login and signup buttons through findViewById, and casts each result explicitly. Recent Android SDKs declare findViewById as generic, returning the type the caller assigns to. That makes these casts redundant noise that tooling warns about. The fix is to drop the cast and let the declared variable type drive inference. The declared types stay EditText and Button, so the resulting objects are the same as before. Suppressing the warning is not worth it, since the casts add nothing.

The same pattern appears across the app: SignUp, EnterRecipe, AddRecipe, VegetableSelection, AddSearch (including its generic open helper), AllRecipes, Listview, DeleteRecipe and RecipeView with its YouTubePlayerView. I'll clean them all together so the style stays consistent. One edge case is worth checking. Inference only works where the call is assigned to a typed variable or field. It would not work if the result were passed straight into a method call, so I'll confirm each site assigns to a declared type. The compileSdk probably already supports the generic signature, but it needs a look. A test would simply build the app and open each screen, to confirm the views still resolve and the listeners still fire.